The user login handler for request type 176 still calls the old client-registration and licence-limit methods. Those APIs now expose differently named entry points, so the login path should be moved to the current methods. Login behaviour, including its error, should stay the same.

In case 176, the handler first checks whether the viewer is a report or application viewer. If so, it asks the ClientInfoManager whether the MAC address, IP address and disk serial belong to a registered client, and throws a PolicyException with code 19002000 and "Not Registered Client" if not. It then runs the viewer licence check and the licence-limits check before it sets the login flag and draws a session id. The two calls I am touching are isRegistered on the client manager and checkLicense on the limits object. Their counterparts are probably now checkClient and checkAllowed, which is likely part of a wider API alignment that also touches the cache-manager flag used elsewhere.

I am only swapping in the new method names with the same arguments. The condition, the exception, the order (client check, then licence checks, then session creation) and the session-id range stay the same. I still need to confirm that checkClient returns true for a registered client, so the negation remains correct, and that checkAllowed rejects in the same way checkLicense did. A test should pin down two things: an unregistered viewer still gets error 19002000, and a registered viewer still reaches setCheckLogin.